In the Mapper, the flag that marks units whose hardware type is "gelios_mp" is named as if those units were a media project. They are phone trackers, and the misleading name makes the beacon/phone-tracker mapping branch harder to read and maintain. The flag should be named for what these devices actually are, with mapping behaviour unchanged.

Right now the mapping code computes a boolean `isMediaProject` from `"gelios_mp".equals(u.getHwType())` and combines it with `isBeacon` to decide whether to go into the branch that assigns `unit.unitType`. Inside that branch, the comment and the ternary chain give gelios_mp code 5. The beacons get their own codes, and arnavi_beacon_v3_qi falls through to 11. The only thing wrong is the name. "Media project" says nothing about the device, so anyone reading the condition has to guess why gelios_mp sits next to the beacons.

I'll rename the local to `isPhoneTracker` and update its one use in the `if`. Because it is a method-local variable, the rename shouldn't affect other code, though I'll grep the file for any other `isMediaProject` references. I'm leaving the ternary alone; it checks the hardware string directly and not the flag. There is no behaviour change, so existing mapping tests should still pass. A test pinning gelios_mp to unitType 5 would help guard that.